The string-building helpers in `app.intent` are being consolidated under `ViewUtils`, and `StringConcat` is going away. The network manager still imports and calls `StringConcat`, so it stops compiling once that name is gone. The network manager, and the other callers of these helpers, need to use `ViewUtils` and behave exactly as before.

In `NetworkManager.loadFrom`, the code reads the stored session headers JSON, the transmit token and the timeout deadline from `SharedPreferences`. Along the way it makes two diagnostic calls through `StringConcat`: `concat` with the headers JSON, and `newStringBuilder(...).append(timeoutMillis).toString()`. Neither result is kept. The only thing tying this file to the old class is the import and those two call sites. I will point them at `ViewUtils` with the same method names and arguments, so the calls behave as they do today. I am not leaving a forwarding `StringConcat` shim, because that would keep two names for the same helpers alive.

The same swap is needed everywhere else the helpers are used. That includes the Talvira web view client, `JsonRequestBody`, `SellBuyForexData`, `TalviraJsInterface` and `WidgetBridge`, which use `newStringBuilder`, `concat`, `concatChar`, `concatStrings`, `concatObject` and `appendTwoStrings`. I still need to search the project for any remaining reference.

A check should confirm the project builds. It should also confirm that `loadFrom` still restores `sessionHeaders` (null when no JSON is stored), `token`, and `timeoutMillis` (defaulting to -1).